The base RxJava observer's HTTP error handling reads the server's error body through a Gson class named `e` and a method `a`, which do not match Gson's public API used elsewhere in the project. It should use the standard Gson API so it compiles and still shows the server's message.

When an `HttpException` arrives, `BaseObserver` reads the error body as a UTF-8 string and parses it into `ActionResult` with `new e().a(res, ActionResult.class)`. It then calls `ToastUtils.showError` when `getMsg()` is non-empty. An `IOException` while reading the body is only printed. The import `com.google.gson.e` and the method `a` are unclear names. They are also confusing here because the caught throwable in the same method is called `e`. The surrounding Gson code, such as the `TypeAdapter`/`TypeAdapterFactory` adapters, is moving to the library's public names, which `ConfigStore` already uses (`Gson`, `toJson`). This observer has to follow, or it stops compiling against them.

The simplest fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(res, ActionResult.class)`. I keep the rest of the flow as it is: reading the body, the empty-message check, and the toast. `ActionResult` only exposes `msg`, so it needs no further mapping. A test should feed an `HttpException` whose body is a JSON object with a `msg`, and check that exactly that message is shown. It should also check that an empty `msg` shows no toast.